Opening the action attachment screen and leaving it (going back, rotating, or switching away) while the task and form lists are still loading can crash the app. The background load builds the whole list adapter, including reading strings and the activity from the fragment, so it fails if the fragment is detached before the load ends. Loading should only run the list queries off the main thread. Detaching or cancelling mid-load must not crash, and the loaded lists should appear as before once loading finishes normally.

Right now `LoadActionsTask.doInBackground` calls `buildListAdapter()`. That method runs `getActions` for the task list and form list URIs, then builds the sectioned adapter, which uses `getActivity()` and `getString()`. The comment there says so: it only works while the fragment is still attached. The task can outlive the fragment, though, since the callback is held only weakly for that reason. If the fragment detaches partway, `getActivity()` can return null or `getString()` can throw on the worker thread, and the app crashes.

I want the background thread to do nothing but the content resolver queries. Anything that touches the fragment should be done before the task starts or after it finishes. So the constructor, which runs on the UI thread while the fragment is attached, captures a `TypedResolver` over the activity's content resolver along with the task and form URIs. `doInBackground` only queries and stores the two `PointOfInterest` lists in fields, then returns null. `onPostExecute` builds the adapter from those fields and passes it to the callback. I split `buildListAdapter` in two: one version takes the lists, and the existing no-arg version, probably still used elsewhere, delegates to it. That keeps the section header and empty-list logic in one place.

A cancelled task never reaches `onPostExecute`, and a collected callback is skipped by the null check. What's left is a task that is not cancelled and finishes after the fragment detaches but while the callback is still reachable. I still need to check that the fragment cancels the task on detach. Tests should cover two cases. Detaching or cancelling mid-load must not crash. A normal load must still produce the same adapter, with headers only when both lists are non-empty and the empty form list when both are empty.